Running `/heylisten characters` before anyone has rescanned can report "No characters found." even when character folders already sit in the config directory. Players and pack authors should see their characters listed the first time they ask, without having to know about `/heylisten rescan`.

Right now `characters` in ClientCommands reads `CharacterStore.all()` as it stands. If nothing has triggered a scan yet, that map is empty, and the command prints the "No characters found" hint even though the folders exist. I'd rather have the command make sure a scan has happened once, through a `CharacterStore.ensureScanned()`, than call a full rescan on every listing. A rescan each time would throw away what is loaded and redo the disk work just to print a list. An empty folder must still produce "No characters found.", and the README with the `"display_name": "The Herald"` example must still be written.

The client test for folder loading then has to prove the lazy path. It should create the folders before `start`, list them without a rescan, and only afterwards check that `/hl rescan` reports 3 found. It must run first in its JVM, so it gets `@Order(1)`. The empty-folder check and the README check move to `characterFilesFallBackAndWarn` in ScreenRulesTest, which starts with no characters and runs rescan then characters.